When a shop in the cart has several lines but the user ticks only some of them and goes to checkout, the submitted order should contain exactly the ticked lines. Any unticked line, even one from the same shop, must stay in the cart afterwards. Today a partly ticked shop probably gets treated as a whole, so the order or the cleanup after it goes beyond what the user picked. That charges for goods the user did not choose, or drops items they meant to keep.

The cart screen is an ExpandableListView: each shop is a group row and each cart line is a child with its own chk_sign_select box. Settlement starts from layout_settlement, goes through the confirm screen and ends at btn_confirm_submit. My guess is that the code collecting goods for the confirm screen, or the code clearing the cart after submit, keys off the shop. It would take every line of any shop that has something ticked, instead of reading each child's own tick. That would go unnoticed when a whole shop is chosen with chk_shop_all, which is the path the payment tests use. It breaks only when a shop is ticked in part. The fix belongs in the per-line selection state, both when building the order and when deciding which cart lines to delete. Patching the shop flag is not enough, because "shop selected" cannot say which of its lines were picked.

The test needs a shop with an unticked line. So it adds a second line for member 1, cl4 for goods g02, ticks only cl1 and cl3, and submits. It then checks that the new orders hold exactly g01 and g18, in that order. It also checks that the cart keeps two lines and still holds the untouched shirt line. That pins down both halves: what goes into the order, and what survives in the cart. Full-shop checkout, which the payment tests already use, has to keep working.